The tag use-case factories, including OrderEtagHolderUseCaseFactory, only offer the static provide method. They cannot be instantiated or used as a dagger.internal.Factory, even though they declare that interface. Dagger wiring that needs a provider for EtagOrderFlow therefore has nothing to call. They should act as real providers.

Right now OrderEtagHolderUseCaseFactory declares that it implements dagger.internal.Factory. Its only member is the static provideOrderEtagHolderUseCase. That method hands an OrderEtagHolderUseCaseImpl to the module's provide method and wraps the result in checkNotNullFromProvides. There is no state and no get(), so the class cannot fulfil the Provider contract that a component expects. The sibling factories in TagUseCaseModule have the same gap, so I'll apply one pattern to all of them.

I'll store the TagUseCaseModule and a javax.inject.Provider of the impl, set through a public constructor. The get() override resolves the provider and delegates to the existing static method. Injecting a Provider rather than the impl directly keeps resolution lazy and per call, and reusing the static method keeps the null check in one place. Other callers of the static method keep working unchanged. A test should build the factory with a module and a stub provider, then check three things: get() returns what the module provides, the provider is consulted on each call, and a null from the module is still rejected.